The class in the connection manager package that stands for a live, opened MongoDB connection is named Connection3. That name says nothing about what it is, and it sits right next to Connection2, the saved connection settings, which makes the two easy to confuse. It should carry a name that says it is an open connection. Code and tests that use it should keep working the same way.

Connection2 holds the saved settings (name, host and port). Connection3 is what gets built from those settings: it is constructed from a Connection2 or a plain name, hands out databases through getDatabase, can be closed, and is what ConnectionManager.getOpenConnections returns. The numbering hides that difference, and tests like this one, which keep a Connection3 field and close every open connection with Connection3::close, read poorly. I am renaming the class rather than adding a wrapper or alias. A second name for the same thing would only add to the confusion.

This is a pure rename. Behaviour, constructors and the close method stay as they are. Every reference has to follow: the import in each test, field types, constructor calls, anonymous subclasses such as the one in GridFsViewTest that overrides getDatabase, and the method references in the cleanup code. Production callers and ConnectionManager itself probably need the same treatment, and I still need to check for string mentions of the old name in comments. No new test is needed. The existing tests compiling and passing under the new name is the check, in particular the ones that open a connection, query through it and close it afterwards.